Editing a profile with a city or address that uses letters beyond plain ASCII, such as "Tromsø" or a Hindi address like "नई दिल्ली", does not reliably keep those characters. The values should survive the full round trip: shown correctly after saving, shown again on the profile screen, prefilled correctly when the edit screen is reopened, and stored unchanged on the server even when a later edit touches only a different field like the phone number. Many users live in places whose names are not ASCII, so silently corrupting their address is not acceptable.

The profile edit test in AccountsTest currently types "Springfield" and "1 Main Street", so it passes whether or not the app keeps text beyond ASCII. It checks the toast, the helper's name and city, and the profile screen's address and city after the drawer reload. Nothing checks what the server actually stored, and nothing checks a second edit. The likely cause of the corruption is that the update request or the profile response is encoded or decoded with a default charset instead of UTF-8. That needs a look in the request-building and response-parsing code rather than being assumed. I would rather fix it by declaring and using UTF-8 end to end than by escaping the values to ASCII on the client. Escaping would only hide the problem for the fields I remember to escape.

The subtle case is the second edit. ProfileEditActivity prefills every field from the loaded profile and sends all of them back on update. If the load path mangles the text, a later edit of only the phone quietly writes the broken city and address back to the server, even though the first save looked fine. So the test reopens the editor from the profile menu with item_profile_edit, asserts that the city and address fields show "Tromsø" and "नई दिल्ली", changes only editText_profedit_phone to "5550199", and saves.

After that it reads the stored record straight from TestServer.answer for userProfileUrl plus userId and checks the phone, city and address there. That ties the check to the server's copy and not only to what the UI echoes. The Devanagari sample contains combining vowel signs and multi-byte sequences, and the Norwegian one has a two-byte letter, so together they cover the common ways a wrong charset breaks text.